In ForgotPasswordFragment, the error-dialog code keeps the dialog's message text in a local called `str2`. The name says nothing about what the variable holds, which makes the failure path harder to read and review. Give it a name that says what it is, with no change in behaviour.

The failure handler in ForgotPasswordFragment builds the message for the "norratiaEmailNotSent" dialog in a local named `str2`. It starts as the "norratiaCheckInternetConnection" string. When an error object is present, it is replaced by Formatters.errorMessage(error), or by "norratiaTryAgainLater" if that returns null. It is then passed to setMessage2. The logic is fine, but the name hides its role. The same cleanup is going through other fragments and dialogs, where param-style and local-style names are being swapped for descriptive ones.

I'm renaming it to `message`, which matches setMessage2 and the `message` local already used in SignOutDialog. Restructuring the branch, say into a ternary or a helper, would be a larger change than a naming pass needs, so I'm not doing that. The local is only used inside this method, so nothing else needs updating. Behaviour has to stay identical. Any existing test of the three message outcomes should pass unchanged: no error, an error with a formatted message, and an error whose formatted message is null.